Each cart row lets the user change the quantity with "-" and "+", but there is no visible way to remove an item outright. Every row should show a "删除" (delete) control after its quantity stepper, and the cart tests should expect it.

The cart test builds the cart with fillCart and checks that texts(rv) contains each row's name, spec, price, "-", quantity and "+", one row after another. Those are the only labels a row carries today, so there is no per-item delete action. When a "删除" text view is added to the row layout, texts(rv) picks it up after each row's "+". The expected string then has to include " | 删除" after every row, including the last. If it does not, the contains check fails even though the cart works.

The rest of the test reaches into row(rv, 1, R.id.cscv_num) and clicks child index 2 as the "+". The delete control therefore probably belongs outside that quantity view, so the child indices stay the same. I should confirm this in the layout.

The test should fix the exact text order per row, and the total and checkout labels ("￥756.00", "去结算(4)") must stay unchanged. The goods test for the suit offer also needs updating in the same pass. Its screen text now includes "+", "=" and "购买套餐" in the package section.